The WeChat exchange screen still uses raw numeric resource IDs in several places: the view shaken when no currency is chosen, the toast asking the user to choose a currency, the toast shown after a QR code upload succeeds, and the placeholder image restored after a successful exchange. It also passes the adapter payload as a quoted string literal. These literals break silently whenever resources are regenerated, and they make the screen hard to read and maintain. The screen should refer to these by name, consistently with the other exchange screens, and its comments should match what the code actually does.

In ExchangeWeChatActivity the validation branch for selectedIndex == -1 calls adapter.getViewByPosition(0, 2131296741) and getString(2131820698). The upload callback shows getString(2131820716) on success. The success handler resets mAddWeChatQr with setImageResource(2131165496). These integers are generated resource IDs, so they are valid only for one particular build of R. Once resources shift, the shake could target the wrong view or none at all (the call is null-safe), and the toasts could show the wrong text. The fix is to use the symbolic names: R.id.labelText, R.string.exchange_choose_currency_to_exchange, R.string.exchange_upload_qrcode_success and R.drawable.img_add_wechat_qr. I need to check that each of these names exists and is the right resource, especially labelText inside the currency item layout.

The payload "PAYLOAD_NORMAL_ITEM" is passed as a string literal to notifyItemChanged. The adapter probably compares the payload against a named constant. I want to reference that constant, PAYLOAD_NORMAL_ITEM, so that a typo or a rename cannot quietly turn a partial rebind into a no-op. ExchangeDefaultActivity has the same literal and its own raw getString IDs for the card 9 and card 11 fields, so I am fixing it in the same pass. Where PAYLOAD_NORMAL_ITEM lives and how it is imported into both activities still needs a look.

A few comments have drifted from the code. One mentions selectedPosition, but the field is selectedIndex. One says the lock lasts until exchangeResult, but the flow calls mViewModel.pay and ends at the pay result. One describes the cleared QR value as a "code" when it is the uploaded URL. I am rewording these comments to name what is really there. The logic itself does not change: setLoading, the qrUploading flag and the order of clearing selectedIndex all stay as they are.

Behaviour should be unchanged, so a test should pin that down. With no currency selected, submitting should show the choose-currency message. A successful upload should show the upload-success message. After an exchange the QR slot should show the placeholder drawable and the previously selected row should return to its normal look.